The view layer's widget base class and its position accessors are being renamed across the project. BoundingGroup, the invisible frame that wraps a group's visible children, still extends the old base class, casts its children to it, and reads their positions through the old getters. Once the rename lands elsewhere it no longer compiles. It needs to follow the new hierarchy and accessor names. Its behaviour must not change: the bounds are still derived from the visible children, and moving the group still shifts every child by the same offset. Arranging, paging and undo rely on it.

BoundingGroup currently extends Node. Its overrides work out the group's geometry from its children. The x and y getters walk getChildren(), cast each child to Node, and keep the smallest getPosX() or getPosY() among the visible ones. They start from Integer.MAX_VALUE and return 0 if nothing visible was found. The setters compute diff as the group's current getX2() or getY2() minus the requested value, then call setX or setY on each child with its own position minus that diff. Two more loops collect a Rectangle from the visible children to produce the extent. Every loop casts to Node, and the first four read getPosX or getPosY, names that stop existing once the base class becomes Target and the positional getters become getX2 and getY2.

The fix is a mechanical rename inside this class. BoundingGroup extends Target. Every cast becomes a Target cast. getPosX and getPosY become getX2 and getY2, which are the getters the class itself already calls for its own position in the setters. I'm not restructuring anything, for example pulling the min-over-visible-children logic into a helper. That would mix a behavioural refactor into a rename. The other subclasses, PageSequence, IconLabel and StyledNode, and the arranging job are being switched the same way, so the sibling code stays consistent.

Some details need to survive the rename exactly. The Integer.MAX_VALUE sentinel with its fallback to 0 stays, and so does the visibility filter. The debugMode early returns keep their position in each loop. Children can themselves be BoundingGroups, so calling getX2 on a child may recurse into this same override, as it did through getPosX before. That should stay fine. The setter still calls setX and setY on children, which keep those names on Target. The code that builds the Rectangle inside the last two loops is not part of what I'm changing, so I still need to check it for any remaining old-style accessor such as getWidth or getLocation that should now be the "2" variant.

A test should pin down the following. A group's x and y equal the minimum over its visible children and ignore hidden ones. An empty or fully hidden group reports 0. Setting the group's x or y shifts every child by the same delta. Nesting one BoundingGroup inside another gives the same bounds as flattening it.